NewsTypeAdapter's row binding calls unclear single-letter members, helper.e and p, instead of the list library's normal view-holder and context accessors. It is hard to read and probably does not match the library's API. I want it to bind rows through the library's standard names, the same way the other adapters do, with no change in behaviour.

Today convert() gets the ImageView and TextView with helper.e(R.id.iv) and helper.e(R.id.tv). It loads item.getPic() through ImageLoader using p.getApplicationContext(), with shape_default_bg_gray as the placeholder. Neither name says what it is. They probably do not line up with the BaseQuickAdapter/BaseViewHolder API the project builds against, where the accessors are getView and the adapter's mContext field. I am moving to those names: helper.getView for the views and mContext.getApplicationContext() for the loader.

I could take the context from helper.itemView instead. I am using mContext because ThemeTypeAdapter, NewsAdapter, HomeServiceAdapter, TestAdapter and SheShiTypeAdapter are switching the same way, and matching them keeps things consistent. Those adapters, plus the fragment that uses its lazy lifecycle and LoadingLayout calls, need the same renaming in the same pass. Behaviour must not change here: the image is still requested when the address is empty, so the gray placeholder stays, and the text is set from getName(). A test should bind a row with an empty pic and one with a real pic. It should check that the name is shown and that loadImage gets the application context, the URL and the placeholder.